When a new profile is created with a country, region or county chosen, that location is never saved to the new profile. It only lands on whichever profile is active, or nowhere. A freshly created profile should keep the location picked for it, and other profiles should stay untouched.

Right now updateProfileCountry always works on ProfileRepository.activeProfile. It returns false when there is none, and otherwise copies the profile with the new location, writes it back into ProfileRepository.profiles, and then the cache. From the creation path in ProfileSelectionActivity, the profile just made is probably not the active one, so I can't point this function at it. I'll add an optional profileId parameter that defaults to null. When it is given, I look the profile up in ProfileRepository.profiles. When it is null, or that id isn't found, I fall back to the active profile, so current callers behave the same.

One catch is that the function also sets activeProfile to the updated copy unconditionally. Updating a non-active profile would then silently switch the active profile, so I'll only replace activeProfile when its id matches. In the activity I call it with profile.id after creation. The separate location-save path should call this same top-level function with region and county instead of ProfileRepository.updateProfileCountry.

A test should pin down that an explicit id updates only that profile and leaves activeProfile unchanged. It should also check that a null id still updates the active profile.